The bookmarks dialog and the history list handle swipe-to-delete through the project's own touch-helper and swipe-callback classes. These duplicate what the AndroidX RecyclerView library already provides. Swipe handling should use the standard library support, with the current swipe behaviour unchanged, so there is less custom code to maintain.

Right now BookmarksDialog builds a HistorySwipeCallback of kind 1 and attaches it to bookmarkList through RecyclerAdapterHelper.attachTo. HistoryFragment does the same with kind 0. HistorySwipeCallback extends the project's SwipeCallback, which has a parameterless getMovementFlags and an onSwiped that takes a BaseViewHolder. ItemTouchHelper from AndroidX already does this job. So I'm making HistorySwipeCallback extend ItemTouchHelper.Callback, and in this file I replace the helper with new ItemTouchHelper(itemCallback).attachToRecyclerView(bookmarkList).

Moving to the library callback means the signatures change. getMovementFlags now takes the RecyclerView and the holder. onSwiped now takes a RecyclerView.ViewHolder and a direction. I also need an onMove that returns false, since rows are never dragged. The swipeDirection field goes away. Kind 0 still returns 2056, which is right-swipe only. The casts inside onSwiped need a look now that the holder type is generic.

HistoryFragment also relies on CustomItemAnimator. I'll switch it to SimpleItemAnimator with setSupportsChangeAnimations(false). A test should check that swiping right removes the bookmark or history entry, that the database row is deleted before the list entry, and that the empty view shows once the last item is gone.